The color picker adapter builds its own logger inline through an anonymous lambda that calls slf4j directly. That is a separate, one-off way of supplying its lazily created helper. It should use the shared supplier the app already provides, so the adapter no longer depends directly on slf4j.

Today the PickerAdapter constructor does three things. It works out selectedPosition from selectedColor, falling back to -1 when the color is null or not in colorList. It assigns extra through LazyFactory.create with a lambda that calls LoggerFactory.getLogger(PickerAdapter::class.java). It also sets the PREVENT_WHEN_EMPTY restoration policy. The lambda is the only reason the file imports org.slf4j. I want to hand LazyFactory the shared LoggerAndConfigSuppliers from app.fragments, constructed with 4, and drop the slf4j import. The meaning of that argument is unclear to me, so I still need to check that it resolves to the object that callers of extra actually expect.

Nothing else in the constructor changes. The selection logic and the restoration policy stay exactly as they are. Because extra stays lazy, nothing should resolve at construction time. A test should pin down three things. Creating the adapter must not eagerly resolve extra. selectedPosition must still be -1 for a null or unknown color. Accessing extra must return a usable instance of the expected kind.